The full-screen popups, such as the airport/airline picker and the calendar picker, each repeat the same setup. Every one applies the translucent no-frame style, inflates its own layout, binds its views with ButterKnife, keeps an Unbinder field and releases it in onDestroyView. This copy-paste is easy to get wrong in a new popup, for example by forgetting to unbind or to set the style. I want these popups to share that setup in one place, so each declares only its layout and its own behaviour. Their appearance and behaviour must not change.

AirlineSelectPopup extends DialogFragment directly. Its onCreate injects dependencies and calls setStyle(STYLE_NO_FRAME, android.R.style.Theme_Translucent). Its onCreateView inflates R.layout.popup_air_line_select and binds with ButterKnife into an unbinder field, then wires up the five RecyclerViews. Its onDestroyView unbinds and nulls the field. CalendarPopup repeats the same style call, the same inflate-and-bind with R.layout.popup_calendar_mk2, and the same unbind. The only real difference between the two blocks of setup is the layout id.

I am moving that setup into a shared base, BoundPopup. Each subclass gives its layout through a protected layout() method and gets its bound view from super.onCreateView. I chose this over a static helper or a delegate object because a helper would still need each popup to hold an Unbinder and override onDestroyView, and leaving that out is the very slip I want to prevent. Keeping onCreateView overridable lets each popup run its own wiring after super returns with bound fields. Those are the RecyclerView layout managers here and pickerView.setController in the calendar. In AirlineSelectPopup, onCreate stays because it still does the injection; only the setStyle call leaves it. In CalendarPopup, the onCreate override existed only for setStyle, so it goes entirely.

Ordering matters. The base has to apply the style before the dialog is created, probably in its own onCreate. The subclass must call super there, which AirlineSelectPopup does. Binding also has to finish before the subclass touches recyclerViewBookmark and the other views, so the base's onCreateView must bind before it returns. Unbinding in the base's onDestroyView needs a null check, like the current code, in case the view was never created.

Other popups in the project may still use the old pattern and could move over later; they need a look. A test should open each popup and check that the bound views are non-null and the lists have layout managers. It should also check that the translucent frameless style still applies and that destroying and then re-creating the view, as on rotation, leaves nothing bound to the old view.